The capture activity's injector factory implements an unclearly named interface with a single method `a`. Nothing readable ties it to Dagger Android. It should plug into Dagger Android's standard injector factory contract, so that dispatching injectors can use it directly and readers can follow the activity's injection setup.

Right now `CaptureActivityComponentFactory` implements `tg.a_2` and overrides `a(Object)`, which returns a `tg.b_2`. It casts the instance to `CaptureActivity` and calls `requireNonNull` before building the component. `CaptureActivityComponent` implements `tg.b_2` with `a(Object)`, and its map builder returns a `tg.c_2`. These roles are Dagger Android's factory, injector and dispatching injector, but only under names nobody can read. I could wrap the factory in an adapter instead. That would leave the unclear types in place and add a layer, so I'm switching the factory to implement `AndroidInjector.Factory` directly and renaming `a` to `create`, with `AndroidInjector` as the return type.

This only works if the sibling factories (`CaptureControlsFactory`, `FragmentInjectorFactory`) and the components make the same move. They need to implement `AndroidInjector` with `inject`, and the map needs to become a `DispatchingAndroidInjector`. Other callers of `a` still need a look. Behaviour should stay the same: a null instance throws NullPointerException and a non-`CaptureActivity` throws ClassCastException, both before a component is built. A test should pin down both failures, and check that `create` on a real activity returns an injector whose `inject` sets `androidInjector`.